The numRestart handler, along with the other simple start-tag handlers, still builds on the old SimpleElementParser, using readAttributes, ParseContext and ParseException2. The parser layer is moving to a newer base, and this handler needs to join it. It should read the same attributes and report its node at the start tag, as it does today.

NumRestartHandler overrides readAttributes from SimpleElementParser. It takes the element name, the SAX Attributes and a ParseContext, and can throw ParseException2. It calls super first. Then it looks up namespace -1 through findNamespaceById, takes that namespace's prefix, and reads val under that prefix to fill a Columns node, which it hands to the listener at the start tag. InvHandler, BevelHandler, LockHandler and the other sibling handlers follow the same pattern and are all moving to ElementHandler3. Their start callback becomes onStart, which takes an XmlParserBase and throws ParseException3. NumRestartHandler has to move with them, or it no longer fits the parser that drives them.

I keep the change mechanical. I switch the superclass, rename the override and keep the super call, and I change the parameter and exception types. The body stays the same. It relies on XmlParserBase offering findNamespaceById(-1) with a prefix, as the same call in LockHandler and LangIdHandler suggests. A test should parse a numRestart element with a prefixed val and confirm the listener gets the node at the start tag. A second case should cover a missing val.